The TopOn init code in AdSdk is hard to read. The EU consent check compares the GDPR data level to a bare number, and callback parameters have names like b and s. Make the consent condition's intent explicit and give the callbacks meaningful names, without changing what they do.

Right now the NetTrafficeCallback passed to ATSDK.checkIsEuTraffic takes a boolean named b. It calls ATSDK.showGdprAuth only when b is true and ATSDK.getGDPRDataLevel returns the literal 2. A reader cannot tell what 2 means. The intent is probably "the user has not yet chosen a consent level", so I'll compare against the SDK's own ATSDK.UNKNOWN constant rather than a local constant of my own. That way the meaning comes from the SDK itself.

I still need to check in the SDK that UNKNOWN is the level that 2 stood for. If it isn't, the consent dialog would start showing under different conditions. I'll also rename b to isEU, and the string parameters of onErrorCallback and ATSDKInitListener.onFail to errorMsg. Both bodies ignore the string, so the rename changes nothing. The same naming cleanup covers ToponVideo, where a local variable wrongly carries the m field prefix. A test should confirm that showGdprAuth fires only for EU traffic with an unknown consent level.